On the search-friend screen, typing quickly can leave the screen showing results for an older query. Each search keeps collecting after a newer one starts, so a slow earlier result can overwrite a newer one. The screen should reflect only the latest query.

Right now `search` resets `_searchResponse` to `DataState.Idle` and then launches a new coroutine in `viewModelScope`. That coroutine collects `searchFriendUseCase(search)` with `collectLatest` and writes each emission into the state flow. `collectLatest` only drops stale work inside that one flow. Nothing stops the coroutine started by the previous call, so two or more searches can write into the same `MutableStateFlow` at once, and whichever emits last wins.

I'll keep a reference to the launched `Job` and cancel it at the start of each `search`, before the reset to Idle, so only one collector is ever active. Debouncing or `flatMapLatest` over a query flow would also work, but they would change how the screen calls the view model. Cancelling the job keeps the same API and the Idle trick. A test should fire two searches where the first emits late, then check that only the second query's result reaches `searchResponse`.